The scale spec keeps its own x and y factors, apart from the richer scale message that callers work with, so the two forms drift and code holding a scale spec cannot treat it as that message. Every scale spec, including the default and freshly made ones, should be that message.

Today ScaleSpec is a final ProtoLite with its own public float x and y. It registers DEFAULT under ScaleSpec.class. Its final dynamicMethod returns a new ScaleSpec for NEW_MUTABLE_INSTANCE and a ProtoBuilder over DEFAULT for NEW_BUILDER. I want ScaleSpec to be the general type and ScaleProto to be the concrete form that carries the factors. So DEFAULT and every new mutable instance should be a ScaleProto. The class and dynamicMethod stop being final so ScaleProto can probably extend ScaleSpec and override what it needs. I drop x and y here so the factors live in one place, not copied in two.

I also drop the static registration. ScaleProto still needs a look to make sure it registers a default under its own class; otherwise lookups by class could fail. Any code that reads x or y through a ScaleSpec reference has to move to ScaleProto. A test should check that ScaleSpec.DEFAULT and NEW_MUTABLE_INSTANCE both yield ScaleProto instances, that NEW_BUILDER still wraps DEFAULT, and that GET_MEMOIZED_IS_INITIALIZED still returns 1.